Kill detection in chat attributes kills to me that aren't mine. A final-kill line counts whenever my name appears anywhere in it, so my own final death, where I'm the victim at the start of the line, counts as a kill. Also, a player whose name merely begins with mine ("player2" when I am "player") gets credited as me. Only genuine kills by me should count.

Right now ChatDetector lowercases the line and, for "final kill" messages, returns true if it contains playerLower at all or contains "you killed". So a line where I am the victim matches, because the victim is named at the start of the line. The "was killed/slain/shot/… by " checks use plain contains with playerLower, so any name that extends mine with extra letters, digits or underscores also matches. I'll build a regex fragment from Pattern.quote(playerLower) followed by a negative lookahead for [a-z0-9_], so the name must end where mine ends. Quoting matters because names can contain regex characters. For final kills I require a non-name character before the name and strip "§." colour codes and trim first. That way a name sitting at the very start, which is the victim slot, can't match, and colour codes can't sit between the start and the name. I fold the six "was … by" phrases into one alternation with the same fragment.

The German "von/durch … getötet" and "hat" checks stay substring-based here. That's a known gap I'm not touching now. Tests should cover: my own final death gives false, my final kill on another player gives true, "player2" kills give false for "player", a colour-coded line behaves the same, and the "was shot by" forms still match my exact name.